Several places in the codebase put an `if` or `for` body on the same line with no braces, for example in `putArgStringValue` in CellSetUtil. This breaks the project's style of always using braces. It also makes later edits error-prone, because a second statement added under the condition would silently fall outside it. These one-liners should be rewritten in braced form with no change in behavior.

In `putArgStringValue`, the method returns early when `args` is null. It then walks `args` by position, up to the smaller of `args.length` and `pl.count()`. Each trimmed string goes through `PgmCellSet.parseLiteral`, the result is stored on the matching `Param`, and the value is mirrored into the `Context` when that context is not null. Two of these guards, the null check on `args` and the null check on `ctx`, are single-line unbraced statements. That is the same pattern being cleaned up in `ParamList`, `CellSet`, the GV classes, and the dialogs. Reformatting each one into a braced block keeps the logic identical.

A tool-driven reformat of the whole project could do the same job. Doing it by hand, though, keeps the change limited to the unbraced bodies, so the history stays readable. There are no edge cases, because the conditions and statements are untouched. Behavior for null `args`, null `ctx`, and a count mismatch must stay exactly as it is. The existing tests should pass without changes. If a test is added, it should check that parameters beyond `pl.count()` are ignored and that a null context does not throw.